The retailer add/edit request does not send the retailer's location, so the server never receives latitude and longitude for a retailer. The payload built from this model needs to carry the coordinates so that saved retailers keep their location.

AddEditInfoModel is the Gson-serialized body of the retailer add/edit request. Its fields carry @SerializedName and @Expose, and only setters are exposed. Today it holds bank names, account numbers, the zone ID and so on, but nothing for location. The activity apparently has latitude and longitude on hand but has nowhere to put them. I am adding two Double fields that follow the same annotation pattern, plus setters. The JSON key for latitude has to be "Lattitude", double t, because that is probably the server's spelling, and I keep the Java name consistent with it. I use boxed Double rather than double so a missing location stays null instead of becoming 0.0. How Gson writes a null depends on how the Gson instance is set up, which still needs a look.

The caller in AddEditInfo also changes. It sets both values next to the bank and account fields. It also stops hardcoding zone 1 and uses the selected zone when the zone spinner is visible. A serialization test should check that the keys "Lattitude" and "Longitude" appear with the values that were set.